Each app-start test class (favourite channels, channels, TV guide, player, YouTube) defines its own private recursive helper that collects every fragment, child managers included. Several of them also repeat the same steps to get from the startup player back to the main shell. The copies are identical and easy to let drift apart. One shared version should serve all the tests, and the test behaviour should stay exactly as it is.

Today FavoriteChannelsTest declares a private `all(manager: FragmentManager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. It uses that helper to wait until the single `FavoriteChannelsFragment.GridFragment` has a non-empty `gridAdapter`, and then to fetch that fragment. ChannelsTest, TvGuideTest, PlayerTest and YouTubeFromStartTest each carry the same helper. ChannelsTest and TvGuideTest also repeat the sequence that waits for the "player" route, presses back, waits for a `MainFragment` and then takes it. Since every class already extends `AppStartTest`, I'll put one `allFragments` helper there, and probably a `toMainShell(activity)` beside it. These are the obvious homes, and a separate utility object would only add imports.

For this file the work is mechanical. I delete the private `all` and the now-unused `Fragment` and `FragmentManager` imports, then replace both call sites with `allFragments`. The `settle` predicate, the `singleOrNull`/`single` lookups and the navigation to "favorite_channels" through `NavHostFragment` all stay as they are. The shared helper has to keep the same traversal: parent first, then its children recursively. The YouTube test takes `.last()` WebView over that order, so the order matters. The existing assertions already cover this, including that channel 2 starts as a favourite and that a click toggles it at the stub. No new test is needed, but every one of these classes has to compile and pass with the shared helpers.